The home-module fragments, BrokeOfficesFragment among them, no longer compile against the shared fragment base classes. Those bases now declare the layout hook under a different name and no longer provide the old context and root-view fields. The fragments need to build and behave as before, showing the same layouts and lists.

BrokeOfficesFragment overrides getLayoutId() to return LayoutRes2.fragment_broke_offices. In initView it builds the RecyclerView's LinearLayoutManager from mContext. The base class it extends through BaseHomeMvpFragment now expects getLayoutResId() and probably no longer exposes mContext. So the old override no longer overrides anything, and the field reference no longer resolves. The fix is to rename the override and use the fragment's own context property.

I could reintroduce an mContext shim in the base instead, but that keeps a duplicate of what Fragment already offers. The same rename has to go through every subclass. That covers BrokeShopsFragment, BrokeRentingFragment, NewsFragment, RentChildFragment, CooperationTechnology, JoinCompanyFragment (also mRootView to rootView) and CoopShopFragment. Other subclasses still need a look.

context is nullable, but initView runs while the fragment is attached, so the value should be non-null there. The layout id and adapter setup stay unchanged. A check should confirm the fragment inflates fragment_broke_offices and that office_Rv still gets a vertical layout manager.